When a user has both play-forever games and course games, saving a course game to the device fails: the code only looks in the play-forever list and passes on null. The game whose storePk matches should be saved from whichever list holds it.

Today saveGameToLocalDevice decides which list to search by whether the play-forever list is empty, not by where the game actually is. If any play-forever items exist, it looks only there. So a course game with a matching storePk is never found, and settingWrapper.savePlayForeverGame gets a null game. The course branch runs only when the play-forever list is empty. The cause is that the size check stands in for the lookup result.

I'll look up the play-forever game by storePk first and save it if found. Otherwise I'll look up the course item and save that with saveCourseGame. A storePk with no match saves nothing instead of passing null on. Both lists stay free to be non-empty together, and play-forever keeps precedence when the same storePk appears in both. The call to getDownloadedItems still runs afterward, as it does now. A test should cover a user holding both kinds of game, where a course game's storePk saves through the course path. It should also check that an unknown storePk saves nothing and passes no null.